Event handlers across the app still dispatch on bare integers such as 45 and 46 for EventBusMark types. Posters and subscribers only agree on these by coincidence of numbers, which is fragile and hard to read. Handlers should match on the named type constants instead.

In this activity, onEventMainThread treats type 45 as the training-detail response (what 1 holds JSON for setData, what 0 holds an error code that gets toasted). It treats type 46 as download progress. Both checks compare against literal numbers. Across the project the pattern has changed: MyHttpUtils posts named constants like EventBusMark.SucessUpPicture, EventBusMark.RESETPASSWORD and EventBusMark.BindSuccess, and other activities test against them. A typo or a renumbering silently breaks the pairing. I will compare against EventBusMark.getTraningDetail and EventBusMark.DOWNLOADVEDIO. The odd spellings are probably the existing names on EventBusMark, so I keep them as they are rather than renaming.

The values have to stay the same: getTraningDetail should equal 45 and DOWNLOADVEDIO 46, and ClassDetailActivity shares DOWNLOADVEDIO, so a mismatch would split the download events. Before relying on this, I need to check that the posters of these events use the same constants.

The comments above each branch still mention 45 and 46. That is acceptable, but they could drift.

Behaviour should not change. A test can check that the constant values equal the old literals and that a posted detail event still reaches setData.